Several test classes each carry their own helpers for making two accounts friends and for looking up an account's own role. Some also hand-roll a fixed sleep followed by a settle. These copies drift apart and are hard to maintain. The tests should share one implementation of each helper, kept alongside the existing shared test-app utilities.

Right now NoticeTest calls Misc.befriend to link accounts and Misc.role to find the nickname of each friend's role. The role-package tests use their own Role.ownRole and insert friend rows into the backend store by hand. The role lookup picks the role with roleCategory 0 for a userId. The befriending writes a friend row in both directions, with the roleIds filled in. NavigationTest and SOSTest also pair Thread.sleep with TestApp.settle. I'm moving befriend and role into TestApp, next to logIn, click and settle, and adding a sleep there too. Then every test package uses the same code, and the helpers that Misc and Role duplicate can go away.

For NoticeTest this is just swapping the calls in linksOwnGroupAndPublishesToIt. The friend loop and the nickname lookup for each row in the expanded friend list now go through TestApp. The shared befriend still has to write both directions of the link, the way Role did, or the group-creation list could miss friends. The shared role lookup should still fail loudly when an account has no own role. The test itself pins this down: it fails if either friend's nickname row is missing.